The module-body classes that fill the dependency-injection module do not target Koin's own API. They cast the receiver to a local configuration type and register definitions through local helper and wrapper types. These do not line up with what Koin expects when the module is loaded. The module body here, and the other module bodies in the project, should build and register their definitions directly against Koin's public module, definition, kind, qualifier and instance-factory types. Every binding must keep its current kind, key, root qualifier and extra bound type, so that resolution at runtime behaves as it does today.

Today, for type 1, `ModuleInitializer` casts its argument to `ClientConfig`. It builds eleven definitions, each keyed by a `KClass` from the shared reflection factory and the root qualifier taken from `ScopeDefaults.ROOT_QUALIFIER`, and registers them. Factory-kind entries go through `module.register(new InstanceFactory<>(...))`. `CacheService` is registered as a singleton through `SingleInstanceFactory2`. `TrackingRepository` goes through `DefinitionFactory6.createDefinition` and is then bound to `EventHandler4` via `BindingExtensions.bind` on a `BindingRegistrar`. `ChatMessageListViewModel` goes through `ScopedBindingHelper.register`. Types 0 and the default branch do not touch the module and need no change.

The need is that these local types stand between the module body and Koin, and the receiver is really a Koin `Module`. I want the body to use Koin directly. The receiver becomes `Module`, the kinds become `Kind.Factory` and `Kind.Singleton`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each `BeanDefinition` gets the six-argument form, with `Collections.emptyList()` as its secondary types. Registration becomes `module.indexPrimaryType(...)` with a `FactoryInstanceFactory` or `SingleInstanceFactory` matching the kind. The file's own comment says a kind and its factory class must change together, so I map each factory-kind entry to `FactoryInstanceFactory` and both singletons to `SingleInstanceFactory`, and I check that pairing on every block.

I could have kept thin wrappers with the old names delegating to Koin. The helpers hide what actually gets indexed, though, and the same pattern appears in the notification-centre module, `AppDependencyModule`, `AppDiModule2` and probably others. Writing the Koin calls directly keeps every module body uniform and readable, and it removes indirection that has to be kept in step with Koin's signatures anyway.

Two entries need extra care. For `TrackingRepository`, `createDefinition` both built and registered the singleton factory. I now construct the `SingleInstanceFactory` myself and index it. Only then do I wrap the factory and module in a `KoinDefinition` and call `DefinitionBindingKt.bind` with `EventHandler4`, so the extra type is added to a definition that is already indexed, and it points at the same instance factory. The empty secondary-type list is probably fine here, because the bind step is what adds `EventHandler4`. For `ChatMessageListViewModel`, I replace `ScopedBindingHelper.register` with a plain factory indexing under the root qualifier. That matches the Factory kind it was given, but I still need to look at whether the helper did anything more than that before I drop it. The comments still mention `InstanceFactory`, `SingleInstanceFactory2` and `module.register`. They describe intent correctly but use the old names, so they probably deserve a wording pass.

Beyond this file, every other module body that uses the same local types needs the same conversion, along with its imports. The local types themselves can probably go once nothing references them, but that still needs a search across the project.

A test should load this module into a Koin context and resolve each of the eleven types under the root qualifier. Factory types should return a fresh instance on each call. `CacheService` and `TrackingRepository` should return the same instance on repeated calls. Resolving `EventHandler4` should return that same `TrackingRepository` instance. It should also check that invoking the body with a null receiver fails on the `$this$module` parameter check before anything is registered.